When a member enters a study room, the room's notice set for that room never appears, so members miss the rules or guidance meant for them. The notice should pop up once when they first enter, carry a "Study room notice" title, and close when they tap confirm. It should not reappear later in the same session.

Right now initStudyRoom in GroupClassActivity reads the StudyRoomVM, and when the room is a study room and videoContainer exists it switches the study mode and subscribes to room switches. It never uses getStudyRoomNote(), so a configured notice is simply ignored. The fix belongs at the top of initStudyRoom. When isStudyRoom() is true and the note is non-null, I show a dialog fragment with the note through getSupportFragmentManager(), tagged with the class's simple name so a test can look it up.

initStudyRoom probably runs more than once, for example on reconnects or mode changes, so I keep an activity field studyNoteShown and set it before showing. That keeps the notice to a single appearance per activity instance. I check before the videoContainer condition, so the notice does not depend on the video container being ready. The dialog class, its layout with tvTitle and tvConfirm, and its dismiss-on-confirm behaviour still need to be written. A test should enter as a student, find the dialog by tag, check the title text, click confirm, and assert the dialog is gone.